The side menu setup in NavigationMenuView runs again after events such as logout. Each repeated call inflates the whole side_menu layout, then throws it away because the view already has its child. The repeated setup should not do this wasted inflation.

Right now the setup method always gets the LayoutInflater and inflates R.layout.side_menu. It only calls addView when getChildCount() is 0. On every later call the freshly built view tree is never attached and is simply discarded. Then ButterKnife.bind(this) binds to the views added the first time, so the extra work buys nothing. The existing comment already says a repeated call builds the same views again, and inflation is the costly part.

The simplest fix is to move the inflater lookup and the inflate call inside the same getChildCount() == 0 guard. That way the first call behaves exactly as before, and later calls skip straight to binding. I keep the guard rather than removing children and re-inflating, because bound fields and the static _NavigationMenuView reference probably expect the existing views to stay. Behaviour after binding, such as the underline flag on tv_login, is unchanged. A test should call the setup twice and check there is still exactly one child, that it is the same instance as after the first call, and that the bound views still work.